The coordinator code names the same things in inconsistent ways. The AI enhance fragment is spelled with an all-caps "AI", which does not match Kotlin camel-case naming. Fade-in and fade-out animations also attach one of two different listener classes for the same no-op end handling: FadeAnimatorListener in some places and AnimatorEndHandler in others. I want one consistent name for the enhance fragment and one shared listener used at every alpha-fade site. Behaviour should stay exactly as it is, so the code is easier to read and search.

This collector takes a CoordinatorAIEnhanceFragment in its constructor, in handleSuccess and in handleError. It fades btnGo in or out with a ValueAnimator that uses AlphaUpdateListener and FadeAnimatorListener(null, 1), with a duration of 200 ms and no start delay. EnhanceProgressCollector does the same fade but attaches AnimatorEndHandler(null, 1) instead. The two classes are constructed the same way, so they probably do the same job. I am renaming the fragment type to CoordinatorAiEnhanceFragment and pointing every such fade at a single AnimatorCallback. I am not keeping one of the old names because neither reads well at all call sites, and a neutral name ends the split.

The rename has to reach every reference to the fragment. That includes EnhanceProgressSubscription, HasRewardSubscription, subscribeEnhanceState, and the subscribeUi extension with its static dispatchChange call. The listener swap has to reach ScrollRunnable, GoButtonVisibleCollector and EyeColorFragment. Any now-unused import of app.edit.AnimatorEndHandler must go. Where AnimatorCallback lives, and whether it needs an import in each package, still needs a check. The arguments (null, 1), the durations and the alpha guards all stay as they are. The main risks are a missed reference that breaks compilation, and any difference in what AnimatorCallback does with those arguments. A test should show that btnGo ends at alpha 1 after an error, ends at alpha 0 on success in the branch that fades it out, and that no listener side effect fires.